The notification-building helper is hard to read. It uses terse local names such as nm, b, n and s, declares two fields on one line, and puts a one-line if without braces. It should read clearly, with descriptive names, one field per declaration and braced conditionals. This matters because the same readability pass is going through the neighbouring classes, and this one should match. What the helper builds must stay exactly the same.

Right now NotificationBuilder.build() gets the NotificationManager into a variable called nm. If getNotificationChannel returns null, it creates a channel named after channelId at IMPORTANCE_DEFAULT. It then chains title, text, small icon, content intent and priority onto a Notification.Builder called b. It sets the color only when color is non-null, using an unbraced if. Finally it builds n and ORs notification.flags into it. limitCharSequenceLength cuts anything over 5120 characters down to its first 5120 and takes a parameter named s. The code works. The cost is only in reading it.

My plan is to rename things and do nothing else: notificationManager, builder, built and text. I split contentTitle and contentText into separate declarations and brace the color check. I am not restructuring or extracting anything, because the goal is a pure readability pass that matches the other classes getting the same treatment. Any change in behaviour would be out of scope.

The edge cases stay the same: null text passes through, the 5120 boundary keeps text of exactly that length untouched, a null color leaves the default, and extra flags are still merged. A test should pin those down, especially the truncation boundary, and check that a missing channel is created once. Callers use the public fields and the static method, so public names must not change. Parameter renames do not affect callers.